The group screens, GroupDetailsActivity and NewGroupActivity, are wired to a presenter called WorkPresenter4, built by WorkPresenterFactory. Nothing in either name says it serves groups. Anyone reading the group component has to guess what the presenter is for, and the numeric suffix suggests a copy of some other work presenter. The presenter and its factory should carry names that say they belong to the group feature. Behaviour stays exactly the same.

DaggerGroupComponent builds groupPresenterProvider as a DoubleCheck around WorkPresenterFactory.create(...). It passes a no-op MembersInjector for WorkPresenter4 plus the model, view, RxErrorHandler, AppManager and Application providers. The field name already says "group". Only the presenter class and its factory still carry the generic, numbered name, and that mismatch is the whole problem. WorkPresenter4 is an @ActivityScope BasePresenter over ListContract.Model and ListContract.View2, and its @Inject constructor takes those five dependencies.

The fix is a rename. The class becomes GroupPresenter and the factory becomes GroupPresenterFactory, both moved to new names and kept in the presenter package. I could leave the classes alone and only adjust comments or field names, but the real confusion is the type name, which the activities and the component both use. Renaming the types themselves is the honest fix. Constructor parameters, their order, and the create() signature stay as they are, so the factory still forwards arguments in constructor order.

In this component, the imports, the class Javadoc, the create() call, the noOp type argument and the Provider field type all need updating. The GroupComponent interface, the two activities' injected fields and any other references to WorkPresenter4 probably need the same change, and I still need to search the project for them. No test pins down a behavioural difference here. The check that matters is that the project compiles and both group activities still receive a presenter through injection.